In `initColumnDatas`, the seed arrays carry misleading names. The values placed in each column's `id` sit in an array named for parent codes, and the values for `imageUrl` sit in one named for a selected state. Readers can misread what each array feeds. Rename them to match the fields they fill, with no change in behaviour.

Today `initColumnDatas` builds `ColumnsInfo` rows from parallel arrays read by the same index. The loop runs to `codes.length`. `pcodes` feeds `colInfo.id`, not `parentCode`, which is always set to "0". `selecteds` feeds `colInfo.imageUrl`. Both names describe something other than what the values become, which invites mistakes when someone edits the seed data. I'm renaming them to `ids` and `imageUrls` so each array reads as the field it fills. I'm not reshaping the arrays into a single list of records. That would be a larger change than this cleanup needs, and the existing comment already documents the parallel-array contract.

Contents, lengths and order stay the same, so the equal-length requirement still holds. Both arrays are local to the method, so nothing outside it needs updating. A test, if any, should only confirm that the seeded columns keep the same id, code, name and imageUrl values as before.